The homepage floor views, the swiper image floor among them, use the RecyclerView adapter library through unreadable short names. The view holder is `c`, its view lookup is `c(...)` and its text setter is `a(...)`. Hardly anyone can tell what a call does without opening the library. These floors should use the library's readable public API instead: `ViewHolder`, `getView`, `setText` and `MultiItemTypeAdapter`. Behaviour must stay the same. The point is that the floor code becomes easy to read and maintain, and consistent across all floor views.

Right now SwiperImageFloor imports `com.zhy.a.a.a.c` and types every holder parameter as `c`. That covers `getContentLayoutParams`, `bindContent`, and the anonymous `CommonAdapter2`'s `convert` and `bindSwiperItem`. Views are looked up with `holder.c(R.id...)`. The name says nothing: a reader cannot tell that `c` is the view holder and `c(int)` returns a view. The sibling floors have the same problem. `SwiperProductsFloorView` also uses `holder.a(...)` to set text and imports `b_2`.

I'll switch each floor to the library's named types: `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView` and `setText`, and `MultiItemTypeAdapter` where the old `b_2` was used. The overrides have to keep matching `BaseFloorView`, so the base class and `CommonAdapter2` probably need to take `ViewHolder` in the same pass. Otherwise the `@Override` methods stop compiling. I'm not adding a local wrapper or alias around the odd names, because that would just be one more layer to learn. I also don't want half the floors on the old names and half on the new ones.

Behaviour should not move. In this file the `LinearLayout` cast on `ry_swiper` stays, and `rv_list` is still assigned to `recyclerView` with the same layout manager. Each slide still loads `room.headImg` and sets its click listener. One thing to check is that `getView` is generic, like the old call appears to be, so that `recyclerView = holder.getView(...)` and the `ImageView` assignment compile without casts. Any other overrides of the base hooks, such as `getPaddingView`, `getBackgroundView`, `getBackgroundImageView` and `onBindExtra`, also need the new signature. No new logic needs a test. What matters is that the module builds and that binding a swiper floor still shows its images and opens the tapped room.